In the session script that runs turns 1 to 6, the index arithmetic for the scanned node and the isolated route is written as `turn * 1` modulo size. That multiply does nothing and makes readers hunt for a hidden intent. Simplify it so the scripted command sequence stays exactly the same.

Inside `runSessionScript`, each turn picks `n` from `nodeIds[(turn * 1) % nodeIds.size]`. On turns where `turn % 4 == 0`, it also picks the isolated route from `routeIds[(turn * 1) % routeIds.size]`. Multiplying by 1 is a no-op, so both are just `turn % size`. The sibling expressions use factors 3 and 5, so the `* 1` looks like part of a pattern and suggests a tunable stride. That is misleading. The comments already describe these indices as `nodeIds[2]` for turn 2 and `routeIds[4 % size]` for turn 4, which matches the plain form.

I'll drop the factor in only those two places and keep `turn * 3` and `turn * 5`, because those change which node is chosen. Integer results are identical for every turn and any size, so the sequence of scan, trace, isolate, restore and endTurn commands does not change. Any existing test that checks the script's final JSON state should keep passing unchanged. If there isn't one, a test fixing the node and route order per turn would pin this down.